The endless-scroll listener that feeds paging and the hide/show toolbar behaviour calls layout-manager methods through short, meaningless names such as V2(), r2(), Y(), h2(), c2() and Z1(). These are not part of the public RecyclerView API, so the class is hard to read and ties the code to whatever build of the library happened to expose those names. We want the listener to use the documented layout-manager API while keeping its behaviour exactly the same: the same span-scaled threshold, the same last-visible-item detection and the same "show when back at the top" rule.

Right now the listener holds an mLayoutManager and touches it in four places. The constructors for GridLayoutManager and StaggeredGridLayoutManager multiply visibleThreshold by the result of V2() and r2(). onScrolled takes the item count from Y(), and gets the last visible position from h2(null) for staggered grids and from c2() for linear and grid managers. onScrollStateChanged checks whether Z1() == 0 to decide when to call onShow(). None of these names explains what it returns. Going by how each one is used, they are the span count, the item count, the last visible positions array, the last visible position and the first visible position.

That mapping is what I act on. V2() and r2() become getSpanCount(). Y() becomes getItemCount(). h2(null) becomes findLastVisibleItemPositions(null), and c2() becomes findLastVisibleItemPosition(). Z1() becomes findFirstVisibleItemPosition(), which fits the "scrolled back to the top" check. The same kind of rename is going on next to this in BottomSheetRecyclerView, where V1() and a2() become the find…CompletelyVisible… methods, and in the view-binding class, which moves to ViewBindings.findChildViewById. So this belongs to a wider move onto the public AndroidX API, not a one-off edit.

I could leave a helper that wraps the odd names, but that keeps the dependency on them and hides the problem. Calling the public methods directly is simpler, and the compiler checks it. One pitfall is choosing the wrong visible-position variant, since completely-visible and visible differ. The code uses these positions for the load-more threshold and for the top check, which points to the plain "visible" variants, and that is what I pick. A detail I keep as it is: GridLayoutManager extends LinearLayoutManager, so the grid branch in onScrolled is never reached. Both branches call the same method, so the result is unchanged, and I leave the branch order alone.

Other callers that still use these short names need a look so the project builds against the public API throughout. For tests, an instrumented or Robolectric test with a GridLayoutManager of span N should show that the threshold is scaled by N. Scrolling near the end should trigger load-more exactly once per new page. Scrolling up to position 0 and going idle after a negative dy should call onShow().